The main-window test that switches into the Inventarios module still expects the old bar of only Archivo, Módulos and Ayuda. The inventory module now brings its own menus, so this check is out of date. The test should check what matters in that state: inventory menus are present and Servidor is gone.

Right now f_opcionConModuloCambiaLaBarraDeMenus fires the "MODINV" action on the event thread, checks that the title ends with " - Inventarios", and then requires the menu bar texts to equal exactly Archivo, Módulos and Ayuda. The inventory module now adds its own menus to the bar, so an exact list no longer fits. I'd rather not hard-code the module's full menu list here. That would tie a main-window test to a menu layout that will probably keep growing.

So I'll read textosMenuBar once into a local and assert two things: "Maestros" is present, showing the module's menus went in, and "Servidor" is absent, showing the main-only menus came out. I'll pass the list's toString as the assertion message so a failure shows the actual bar. The return to "MODPRI" keeps its exact check of Archivo, Módulos, Consultas, Servidor and Ayuda. That restored bar is stable and is the part most worth pinning exactly.